Audit items crash when saved to the local database if they have no list of checked remote assets. After passing through a Parcel, the jump code and jump indicator can come back swapped. Both should save cleanly and survive parceling intact.

When the audit item builds its ContentValues, it reads getmListOfCheckRemietAsset() and loops over it to build a joined string. An item that never had that list set returns null, and the for-each throws a NullPointerException. The smallest fix is to treat null as an empty list at that spot, so the loop adds nothing. Setting a default in the field declaration is another option, but it would not cover a setter that assigns null later. An empty list leaves the StringBuilder empty, and I still need to check what the stored column should hold in that case.

In writeToParcel, the jump code goes out before the jump indicator, each behind a presence flag. The Parcel-reading constructor probably reads the indicator first, so the two strings swap whenever both are present. I'll confirm that order and then move the writes to match it. A test should parcel and unparcel an item with distinct jump code and indicator values and check that each keeps its value, including when only one is set. A second test should save an item whose asset list is null.